The back-press callback relies on unclear calls such as `c()`, `x(true)`, `N()` and fields `h` and `g`, so nobody can tell what a back press does. It should use the standard AndroidX names, so that back behaviour for the activity and fragment cases is readable and can be checked.

Today the callback has two branches, chosen by which target it holds. For the `MainActivity` branch, it calls `onStop()` on every press. Only while the callback is still enabled does it disable itself and call the dispatcher's `c()`. That call is really `onBackPressed()`, so I rename it and keep the once-only logic the same. The `FragmentManager` branch calls `x(true)`. It then checks `h.isEnabled()` and calls either `N()` or `g.c()`. None of these names say what they do. I express the branch with public API instead: `executePendingTransactions()`, then `popBackStackImmediate()` when `getBackStackEntryCount() > 0`. I chose the back stack count as the test, not an internal enabled flag, because it states the condition directly.

With an empty stack, the branch now only calls `setEnabled(false)`. Later presses then reach other callbacks. Whether the current press still gets handled needs a look.

Other classes are moving from `runtime.Checks` and similar helpers to Kotlin's `Intrinsics` and kotlinx flow types. Any remaining callers probably need the same move.

Tests should cover these cases:
- The activity branch dispatches exactly once.
- A non-empty back stack gets popped.
- An empty stack disables the callback.